Viewer classes such as WordSearcher still post to and subscribe on the static event bus from com.taldaro.event, and they pull DeviceUtils from whichever taldaro utility package each file happens to use. Several packages are being consolidated, so this file should use the shared event-bus entry point and the single DeviceUtils location the other screens are moving to. Then keyboard-offset events from the word search bar reach the same subscribers as the rest of the app, and imports stop drifting across copies of the same utility.

WordSearcher is a RelativeLayout search bar. It registers itself on the static EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, next to adding and removing its global layout listener. It posts KeyboardOffsetEvent with offset plus its own height, passing true when shown through showAtOffset and false when it removes itself from its parent. It imports DeviceUtils from com.taldaro.util.hardware. Other screens in the project, including NoteActivity, WordDetailActivity, ReadPanel, WordActivity, PenTool and AbsCropActivity, are switching together to EventBusHolder from com.fenvezo.wrapper and to device.DeviceUtils. If this file stayed on the old bus, its register, unregister and post calls could go to a different bus than the subscribers that handle keyboard offsets.

I'm keeping the change mechanical: swap the two imports and send every EventBus.register, unregister and post call to EventBusHolder with the same arguments. The register/unregister pairing across attach and detach stays as it is, so a reattach still does not register twice. The offset math and the shown/hidden boolean stay unchanged too. I'm leaving KeyboardUtils on its current taldaro import because it is not part of this move. I also need to confirm that device.DeviceUtils provides whatever methods this class calls, since the old class came from a different package.

A test should attach the view and show it, then check that a KeyboardOffsetEvent with true and offset plus height arrives through EventBusHolder. It should then hide the view and expect false. After detach, no further events should be delivered to the view.